On the study detail screen, if loading the course content fails because the network connection drops or the courseware data is malformed, the failure is only printed to the log and the user sees nothing. The user should get a short on-screen message saying what went wrong.

In StudyDetailInfo, the load runs in a background block whose catch clauses for NetConnectionException and JSONException call printStackTrace and do nothing else. The user gets no feedback and probably just sees an empty or stalled screen. I want each failure to show a short Toast: "网络连接失败，请稍后重试！" for the connection error and "课件文件出错！" for the parse error.

These catches most likely run off the UI thread, so calling Toast.makeText there directly would be unsafe. The class already has a handler that getCommitStudy and other code probably post through. I'll add a small helper that takes the text and posts the Toast through that handler, so both catches share one call. I'm keeping printStackTrace so the log still has the trace. I should check that handler is created on the main looper. A test should force each exception and confirm the matching message appears without a crash.